The template preview screen is out of step with the assets repository and its other collaborators. The repository now stores template and variation JSON on disk and returns file paths instead of parsed objects. The stored template file wraps the template together with its assets. Several collaborator methods have been renamed or reshaped. The preview screen needs to load its template and variation from those stored files again and start playback. It should show the thumbnail from its URL and keep its ratio and premium analytics working. A broken or empty file should surface as the screen's normal error, not as a crash.

Today TemplatePreviewViewModel treats the results of assetsRepository.prepareFeedResource and downloadFeedResource as the parsed template and variation. It reads the thumbnail's name for the preview model and passes feedItem.assets straight to deleteAssets. It builds the first step with createUserFirstStep, calls getVariationVersion, and asks the premium detector for its "standard configuration" lists. The repository contract has moved to handing back the stored files' paths, and the template file holds a wrapper whose templateJson is what the timeline needs. So nothing this view model assigns to template or variation is the right type any more.

I want the parsing done here, in the view model, with a Moshi instance injected through the constructor. An alternative is to push parsing back into the repository so it keeps returning objects, but PickStyleViewModel is being moved to the same path-based contract and maps each path through its own readJson. Keeping both screens on one pattern matters more to me than keeping this one untouched. Injecting Moshi, rather than building one locally, means any adapters configured for the app are used here too. I will add a small private readJson that opens the file with okio, closes it with use, and runs moshi.adapter(type).fromJson. The template is read as TemplateWithAssetJson and unwrapped to templateJson, and the variation is read directly as VariationJson.

For edge cases, fromJson can return null, and I turn that into an IllegalArgumentException naming the path. A missing or unreadable file throws from okio. Both happen inside the launch on Dispatchers.IO, where the existing CoroutineExceptionHandler posts ERROR. The variation read sits inside its async block, so awaitAll still rethrows the first failure as before. The file reads happen on the IO dispatcher, never on main.

The rest is adapting to renamed APIs. The thumbnail now comes from thumbnailResource.thumbnailUrl in all three places the preview model is built, so the image loads from its URL. deleteAssets now takes asset names, so I map feedItem.assets to their names. The version call becomes variationVersionNumber to match templateVersionNumber. createUserFirstStep becomes createUserInputModel in both the initial load and the ratio-change path. The premium detector's lists become getPremiumFilters and getPremiumMusicAssets. The ratio analytics string becomes the ratio's name lowercased, probably because RatioJson no longer exposes the value I was reading; I should confirm the analytics side expects those lowercase names. The initial timeline build currently passes isPreview = true while the ratio-change path does not. I will drop the flag so both calls match the current buildTimelineWithAudio signature, but I still need to check what that flag changed, so the preview doesn't silently differ.

Beyond this file, TemplatePreviewViewModel_Factory needs a Moshi provider, stored and passed last to newInstance in constructor order. The same goes for PickStyleViewModel and its factory. Whatever module provides Moshi still needs a look to make sure it is bound in this graph.

A test should write template-wrapper and variation JSON to temporary files and stub the repository to return those paths. It should then check that the unwrapped template and the variation reach createUserInputModel with the selected ratio. It should also check that deleteAssets receives asset names and that the preview model carries the thumbnail URL. A second test should return a path whose content parses to null, or a missing path, and assert that ERROR is posted and playback never starts. A small check should pin the ratio analytics value to the lowercase ratio name.